The order policy button row in the order module gets its layout and colors through the OrderResources wrapper. Sibling list items in the course, invoice and live modules use the same kind of wrapper (CourseResources, InvoiceResources, LiveResources). That is an extra layer to keep in sync with the generated resource class, and it hides which module owns each resource. Resource references in these list items should come straight from the module's own generated R class. Rendering must stay exactly as it is for button styles 1, 2 and 3, and the row must stay non-clickable.

This list item takes its layout id from OrderResources.Layout2.order_list_item_order_policy_btn in onAttachView. In the style branch it reads several colors through OrderResources.Color: bxs_btn_bg_ghost_primary_selector, bxs_color_primary, bxs_color_white, bxs_color_hint, bxs_btn_bg_hint_selector and bxs_color_text_primary_dark. Each branch casts the button background to ButtonBackground, then sets the fill, a 0.5 dp stroke and the text color. After the branches the button is made non-clickable.

The need is simple. Resource ids go through a hand-kept indirection class rather than the generated R. The other list items changing alongside this one (course, invoice and live) drop their wrappers the same way. So the aim is one convention across modules: reference com.sollevia.order.R directly and drop the OrderResources import. The file already imports R2 for ButterKnife bindings, so mixing R2 for binding annotations with R for runtime lookups fits how ButterKnife is normally used in library modules.

One alternative is to keep OrderResources and make its fields delegate to R. That keeps the layer the task wants gone. Another is to use R2 everywhere, but R2 exists for annotation constants and is not meant for runtime resource calls. Plain R is the direct choice. I will keep the ResourcesCompat.getColorStateList and getColor calls, with their null theme, unchanged. This is a pure rename of the id source and not the moment to change how colors resolve. The invoice and course files still call the deprecated Resources overloads, and I am leaving that alone here too.

The main risk is that a name in OrderResources.Color does not map one-to-one to the same-named entry in R.color. For example, a wrapper field might have pointed at a different resource or at one owned by another module. I need to check that every name I use exists in com.sollevia.order.R. That includes colors such as bxs_color_primary that probably come from a shared UI library and are merged into the order module's R through its dependencies. If OrderResources is then unused anywhere in the module, it can be deleted. That needs a search first, since other classes in the order module may still use it.

Behavior by style must not move. Style 1 uses the ghost primary selector fill with a primary stroke and primary text. Style 3 uses white fill with hint stroke and hint text. Style 2 uses the hint selector fill with hint stroke and text_primary_dark text. Any other style value touches nothing but still ends with setClickable(false). The ButtonBackground cast stays as it is, so a layout whose button background is some other drawable would still throw.

There is not much logic to test, so a test should pin down the resource wiring. Inflate the item and confirm onAttachView returns R.layout.order_list_item_order_policy_btn. For each of styles 1, 2 and 3, assert the text color equals the resolved color of the expected R.color entry. Also assert the button is not clickable for every style, including an unknown one. A build of the order module catches any missing R symbol, which is the most likely failure.